The CommonUtils helpers that open the region-around and region-notice screens still call each activity's old static entry point. Those activities now expose a renamed launcher, so these helpers need to follow it and keep the project compiling, without changing how arguments are passed.

In CommonUtils, openRegionAround forwards its ten string arguments to RegionAroundActivity.start, reordering them so seventh through tenth come before fourth through sixth. openRegionNotice forwards seven strings to RegionNoticeActivity.start and moves third to the last position. The two activities' static entry point is being renamed from start to launch, probably alongside other files in the same change. I only need to update these two call sites to the new name and keep the argument order exactly as it is. The comments describing the reordering stay accurate.

I'm not adding a start alias on the activities. That would leave two names for the same thing. Other callers of start elsewhere in the project still need a look so the rename doesn't break the build. A test could check that each helper passes through the same extras in the same order as before, so the renamed launcher receives identical parameters.